The code declares lazy values through the project's own LazyValue and LazyMode types instead of Kotlin's standard Lazy and LazyThreadSafetyMode. This makes it harder to interoperate with Kotlin code that expects the standard types. Move the DNS sync handler, along with the other callers, onto the standard Kotlin lazy types.

Right now the FCM-triggered DNS sync in DnsSyncMessageHandler builds three lazies through Constant.lazy with LazyMode.SYNCHRONIZED and stores the first two as LazyValue. The third, from IconManager(this, 17), is created and then dropped. The same local types are used in the notification service, the permission manager, the prayer scheduler and several serializer tables. The standard Kotlin types do the same job and are what Kotlin callers expect. So I want the whole code base to use kotlin.Lazy and kotlin.LazyThreadSafetyMode rather than keeping a parallel abstraction.

In this file I only swap the declared types and the mode constant, and I import them from kotlin. The call order, the SYNCHRONIZED mode, the IconManager indices and the dropped third lazy all stay as they are, so behaviour should not change. Constant.lazy probably needs to accept and return the standard types; that still needs a look. Other files need the same substitution, including PUBLICATION and NONE modes. A test should check that each initializer still runs at most once and that the sync task receives the first two values.